Across the Android app, layout code builds LayoutParams with bare numeric sizes such as -1 and -2, and sets colours with a bare -1 that really means white. In the Bluetooth remote screen this shows up in the header title, the connection row buttons, the touchpad/keyboard mode buttons, the touchpad itself and the preset action buttons. Anyone reading these lines has to remember what the magic numbers stand for. The wanted outcome is that every size and colour says plainly what it means, with no change at all to how any screen looks or behaves.

Right now the remote activity lays out its rows by passing raw integers to the LinearLayout.LayoutParams constructor. The header title, the "连接详情" and "断开" buttons, the touchpad and keyboard mode buttons, and each preset button are all added with a width of 0, a height of -2 and a weight of 1. The touchpad is added with a width of -1 and a height of dp(260). Android reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the screens work. The trouble is that nothing in the code says so. A reviewer who sees "0, -2, 1" has to decode it. Mistyping -1 for -2 would quietly give you a full-height button and nothing would flag it.

I'll swap each literal for the named constant on ViewGroup.LayoutParams. In this file that means adding the android.view.ViewGroup import, since it isn't imported here yet. I could use LinearLayout.LayoutParams.WRAP_CONTENT, which is inherited and would need no new import. But the project's other files that already do this, such as RemoteWorkActivity, use ViewGroup.LayoutParams.WRAP_CONTENT. Using the base class name keeps things the same everywhere, including FrameLayout params. The zero widths stay as they are, because with weight 1 a width of 0 is the real idiom and not a magic value. The dp(8) left margin and the alternating dp(5) preset margins are untouched.

The same cleanup goes through the other layout files. DirectDictationTravel's dock, RemoteActivity's rows and cards, FloatingIsland's header and subtitle, and RemoteWorkActivity's pages and player bar all get the same treatment. Those files also need the ViewGroup import where it's missing. A bare -1 is also used as a colour. It shows up in FloatingIsland's setTextColor(-1) and in PhoneUi.card and PhoneUi.outlined in RemoteWorkActivity's summary card. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE is exactly that value, so the rendering stays identical. I need to make sure android.graphics.Color is imported in each file where I use it. FloatingIsland already uses Color.rgb, so it's fine, but RemoteWorkActivity still needs a look. I also want to check that I never turn a -1 that means MATCH_PARENT into Color.WHITE, or the other way round, in any mixed call.

The edge case to watch is a -1 or -2 that is neither a size nor a colour, like an index, a sentinel or a "not found" result. Those must stay as they are. So I'm only touching LayoutParams constructor arguments and colour arguments, not doing a blind search-and-replace. The constants are compile-time equal to the old literals, so the built output is unchanged and there's no risk at runtime.

For testing, existing UI tests that find views by tag are the right guard. Those tags include remote-touchpad, remote-keyboard-mode and remote-preset-*. They should keep passing with the same measured sizes: the touchpad filling the width at 260dp high, and the weighted row buttons splitting the width equally. A simple check that the touchpad's layout params width equals MATCH_PARENT and that the mode buttons have weight 1 with WRAP_CONTENT height would lock in the intent without depending on pixels.